Generating a web service for a deployed component that has no source connections fails with a null pointer error. Listing the deployed services can also break when the reply holds text nodes as well as elements. Both cases should work cleanly.

In WebServiceMaker, numConnections is computed by calling deployedComponent.getSourceConnections().size() straight away. The very next line checks getSourceConnections() != null, so the code already expects a null list, but the size() call dereferences it before that guard is reached. I'll make the count zero when the list is null. That leaves the existing condition and the pooled-server branch alone, and a null list then follows the same path as an empty one. A test should cover a component with a null connection list, one with an empty list, and one with a single connection.

The service-listing loop walks listResult.getChildren() and casts every child to OMElement. Whitespace or other text nodes would make that cast throw. Switching to getChildElements() yields only elements, so the "string" local-name check still filters as it does now. A test should feed it a response with whitespace between the string elements. The sibling WebServiceMaker has the same two patterns, so I'll fix both copies together.